A coin's history screen offers staking history when staking applies, but nothing there leads to the staking sign-up. Staking should be reachable from the wallet. Users need a staking sign-up choice in that action menu that opens the current staking status, from which they can sign up.

In HistoryActivity, when showStaking is true, the action list gets one entry, my_wallet_staking_history. It is appended both to the "/"-joined actionSet string and to the actions list. The spinner's selection handler then compares the chosen label with each string resource and starts StakingHistoryActivity for that entry. StakingCurrentStateActivity, which holds the sign-up button, is not started from anywhere in this flow. I'll add a my_staking_signup entry in the same showStaking block, right after staking history, so it appears only for coins that already show staking. I'll also add a matching else-if branch that starts StakingCurrentStateActivity. I prefer going to the status screen over jumping straight to the sign-up form, so users see their current state first.

Tests need to change too. The expected action list for PIA gains the sign-up label at the end. The staking sign-up test should start from PIA's history and select that entry. Its position in the spinner is its index in actions plus one. The test should then check that the next started intent targets StakingCurrentStateActivity and continue the sign-up from there. Coins without staking should still not show the entry.